The datagram factory methods in UDPDatagramConnectionImpl each store their result in a local variable named datagram and then return it straight away. The wanted outcome is simpler code that returns each result directly, with no change in behaviour, so the overloads are easier to read and maintain.

Each newDatagram overload here forwards to the next one or builds a DatagramImpl, puts the result in a local datagram, and returns it. The one taking only a size is the clumsiest: it sets the local to null and then overwrites it at once. The locals add nothing. There is no logging, no null check, and no other use between the assignment and the return, so returning the call's result directly behaves exactly the same. The size check and the IllegalArgumentException throw before the DatagramImpl is built, and the buffer allocation in the size-and-address overload, are guard and setup code, and I leave them as they are.

I keep the overloads delegating to each other as they do now instead of folding them into one method, because the chain keeps all validation in the final overload. Since this is a pure cleanup, existing tests should pass unchanged. A test only needs to confirm that each overload still returns a datagram built with the expected size and address.